In-game, several of the mod's names show up as raw translation keys and not as readable text. The Lost Wraith's greeting in chat, for example, comes out as a "talk.lost_wraith…" key and not as a line prefixed "[Lost Wraith] ". Every item, block, entity type and menu title of the mod should resolve to real, non-blank English text, and the Lost Wraith's dialogue should print as actual speech. Players should never see unlocalized keys, and a regression check should fail if one reappears.

Some of the mod's display names come out untranslated. When a key has no entry in the language data, getString returns the key itself, so the player sees things like "talk.lost_wraith.init_…" or strings containing "cyvador.". The Lost Wraith awakening test in EndEntitiesTest currently asserts that a message contains "talk.lost_wraith.init_", which effectively locks in the broken behaviour. That assertion should instead expect a message starting with "[Lost Wraith] " and containing no "talk.lost_wraith". The missing translations themselves probably live in the language file, and the wraith's chat output still needs a look, since the prefix has to be produced somewhere.

Fixing the strings I notice by hand won't keep them fixed, so I want one sweeping test in ItemsAndModesTest. It resolves the hover name of every registered item, each block's description id through Component.translatable, and the display name of a freshly created instance of every entity type. Menu titles are the awkward case, because they only exist as a MenuProvider at open time. My plan is to subclass ServerPlayer with openMenu overridden to record provider.getDisplayName(). Then I open the dragon crystal smithing table via its use method and trigger OpenSummonWraithMessage.pressAction.

The edge case is a menu that never opens through this path. To catch that, I assert that the number of captured titles equals the size of TheLastSwordModMenus.REGISTRY, so a newly added menu forces the test to be extended. Finally, every name must be non-blank and must not contain "cyvador.", which is the fingerprint of an unresolved key.